In the video course listing, a course row with no description can show the description of a different course. This happens when the list reuses a row that earlier showed a course with a description. A course with no description should show an empty description. Rows must never show stale text from an earlier binding.

Right now VideoCourseListingAdapter sets textViewSubDescription only when getDescription() is non-null. It parses the HTML in compact mode on API 24 and up, and with the single-argument fromHtml below that. When the description is null, the method does not touch the view. The comment even says a null description "leaves the view as it is". Rows get reused, so a rebound row keeps whatever text the last course put there. The fix is an else branch that clears the text with setText(""). I could hide the view with GONE instead, as VideoListingbyCourseAdapter does. That approach needs a matching VISIBLE in the other branch, which that adapter is gaining for the same reason. Clearing the text keeps this row's layout as it is and cannot leave the view stuck hidden. I'll also update the comment.

A test should bind a course that has a description. It should then rebind the same view holder with a course whose description is null, and assert that the text is empty. The thumbnail and course name are set on every bind already, so they need nothing more.